The helpers that talk to the behavior settings provider use misleading parameter names. The parameter called "key" is really the first path segment, which acts as a table, and the one called "defaultKey" is the actual key, which is also the name the value is stored under on writes. The put helpers call the value being written "defaultValue". The comment on getAppliedWallpaperId describes its lookup in these confusing terms too. Anyone reading or extending these helpers can easily pass arguments in the wrong roles. Names and documentation should match what each URI part means, with no change in behavior.

Every read and write here goes through buildUri, which builds a content URI of the form provider, then a type segment such as integer or string, then the parameter currently named key, then the one named defaultKey, then a default value (the delete case stops after the second name). queryInt always uses type 101, passes -111 as the default in the URI, and returns -111 if the cursor is null or has no row. putInt and putString also place the value in ContentValues under defaultKey before inserting, and they return true whenever insert does not throw.

The trouble is naming. defaultKey is not a fallback key. It is the real key: it is the ContentValues entry name on writes and the segment that tells getAppliedWallpaperId apart from getWallpaperId. The first segment behaves like a table or namespace. The put helpers call the value being written "defaultValue", which reads as if it were a fallback. The comment on getAppliedWallpaperId says it reads "the same stored key" with the other name in a "default-key segment", which hides what really differs. My understanding is that the provider treats selected_wallpaper_and_applied as a separate key and returns the selected id only while this wallpaper is applied. I want to confirm that against the provider before putting it in the doc comment.

I'll rename the first name parameter to table and the second to key, throughout buildUri, queryInt, putInt and putString. In the put helpers, the written value becomes value. Each getter's locals become table and key so the call sites read naturally. I also considered changing only the comments, or adding named constants or an enum for the type codes 100 to 107. Comments alone would leave the misleading signatures in place, and reworking the type codes is a separate change with more room for mistakes. A pure rename keeps every argument in the same position, so the generated URIs and ContentValues stay identical.

Because all of this is positional, the risk is swapping the order by accident. In getWallpaperId, getSubWallpaperId and getTargetId both names are the same string, so an error there would not show. getAppliedWallpaperId is the one case where the two differ: table must be selected_wallpaper and key must be selected_wallpaper_and_applied, the same order as now. Other quirks stay as they are: a null string value is still appended as the text "null", and -111 is still both the URI default and the fallback result. The case 107 branch and the later cases do not use these two names, so they need no change.

setSubWallpaperId and getCurrentWallpaperId, and any other callers of putInt or putString in this file, pass arguments by position, so they should compile and behave the same. I still need to check that their locals and comments don't keep the old defaultKey wording. Since these helpers are private, nothing outside the file should be affected, but I'll check for reflective or copied uses anyway.

A test should fix the exact URIs before and after the rename. getAppliedWallpaperId should query content://<provider>/integer/selected_wallpaper/selected_wallpaper_and_applied/-111, and the other getters should produce their doubled names. A null or empty cursor should still give -111. For writes, a test should check that the ContentValues entry uses the second segment as its name, holds the value passed in, and that the same value ends the URI.